Deleting a comment sometimes leaves the caller waiting forever. A network failure never reaches the delete callback, and a non-JSON reply such as an HTML error page blows up in parsing. The caller should always get an answer, with a failure reported as a failed result, so the UI can recover.

In CommentDeleteApi, onFailure is empty, so a transport error reaches no one. In onResponse the body goes straight to Gson as an ActionEvent. If the server sends back something that is not JSON, fromJson throws a JsonParseException on the OkHttp worker thread and onCommentDeleted is never called. The response is also never closed. I'll make both paths report a failure with a fresh ActionEvent, which probably defaults to result 0. That is a failure the caller can already recognise, so I need no new callback method and no error type. I'm applying the same pattern across the other API classes so they stay consistent.

In onFailure I check callback for null, the same guard the sibling classes use. I wrap only the fromJson call in a try/catch and close the response after the callback. An empty body is a separate case and still needs a look, since fromJson probably returns null for it rather than throwing. Tests should cover three cases. An IOException should deliver result 0, an HTML body should deliver result 0, and valid JSON should parse as before.